The library still builds against Cling (org.fourthline.cling), which is no longer maintained. The UPnP discovery, device publishing and media-control code should run on the maintained jUPnP fork instead, so the app keeps getting fixes and stays buildable. Behaviour should not change.

This file performs device discovery. It imports the Android UPnP service and its implementation, DeviceTypeHeader, RemoteDevice, DeviceType, DefaultRegistryListener and Registry, all from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp, so the import prefix is the only thing that needs to change here. Writing an adapter layer or reflection-based shim would add complexity with no benefit, because the types map one to one. The rest of this file should compile unchanged, but I still need to confirm that jUPnP's AndroidUpnpServiceImpl and the registry listener callbacks keep the signatures this code uses.

The same rename has to be applied everywhere Cling is used. That includes the renderer lookup, MediaRenderer, the MediaServer publisher, MediaController, the device snapshot class, the volume and mute control, and the transport-state tracker that relies on the support/lastchange parsers. Build files and the Android manifest declaration of the service probably also need updating, because they may still reference the Cling artifacts or the Cling service class name. A test should confirm that discovery still reports MediaRenderer devices through the listener and that subscription callbacks still fire.